The subcategory presenter calls methods with unclear one-letter names: `b` on the composite disposable, and `B` and `c` on Gson and its result. These names do not match the RxJava and Gson APIs the code depends on. That makes the file hard to read and probably fragile against those libraries. It should use the libraries' own method names, and requests and subscriptions should behave as they do now.

`createSubCategory` and the category fetch each wrap an RxJava chain in `compositeDisposable.b(...)`. `buildCreateRequest` serialises a one-element `ArrayList<String>` with `Gson().B(..., StringListTypeToken().type)` and then calls `.c()` on the result before adding it as `subcategoryList`. From the call shapes, `b` is registering a single disposable, `B` returns a JSON tree for a typed value, and `c` narrows that tree to an array. The matching public calls are `CompositeDisposable.add`, `Gson.toJsonTree(Object, Type)` and `JsonElement.getAsJsonArray()`.

I keep the tree form rather than switching to `Gson().toJson` and a string. `JsonObject.add` needs a `JsonElement`, and the server probably expects a real array, not an encoded string. `getAsJsonArray` throws if the element is not an array, but a serialised list always yields one. The `categoryId != -1` guard stays as it is, so a `-1` parent sends only `parentId`.

The same renaming is needed across other presenters and view models that call `compositeDisposable.b`. Calls such as the trailing `.c()` in the chat-users request and the `schedulerProvider` accessors still need a look.

A test should pin down the request body:
- a normal id gives `parentId` plus `subcategoryList` equal to `["name"]`
- `-1` gives only `parentId`

It should also check that disposing the composite cancels an in-flight request.